The system window's input and event handlers are written with bare magic numbers. Key events are matched as case 0, 2, 3 and 4, the back key is compared to 8, window events to 0 and 1, the close result to 0, and the dialog's returned key to 0 and 1. Nobody reading keyEventHandler or event can tell which case is a press, a touch-down, a release or a drag, or which key is which soft key. This makes the code fragile to edit. I want these comparisons to use the project's existing named keyboard and event values, with behaviour unchanged.

Today GameSystem.keyEventHandler switches on evt with literal cases. Case 0 handles a key press and checks key == 8 for back, which triggers the appearance-change check when uiType is 8. Case 2 unpacks touch coordinates from the high and low 16 bits. Case 3 acts on release only if bTouched is set. Case 4 handles dragging by reading py. The event method switches on 0 for window events, where it closes itself when the child gs of uiType 3 reports data 0, and on 1 for returned values from menu and dialogs. In one dialog result the low 16 bits hold a key, and 0 and 1 select the left and right soft-key branches.

None of these numbers has a bug. The problem is that they carry meaning only by convention. The keyboard codes already exist as names on GameKeyboard, so I'll import it and use KEY_PRESSED, KEY_BACK, POINTER_PRESSED, POINTER_RELEASED, POINTER_DRAGGED, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. For the window events I'll use EVT_WIN and WIN_CLOSE, which probably come from AbstractWindow or IWindow since they are used unqualified. For the return-value event I'll use Constant.EVT_RETURN_VALUE. Adding fresh local constants in this class would only create a second source of truth. The names only pay off if they are the same ones the dispatcher uses.

The main risk is that a name does not resolve to the number it replaces. Before relying on it, I need to confirm in GameKeyboard that KEY_PRESSED is 0, POINTER_PRESSED 2, POINTER_RELEASED 3, POINTER_DRAGGED 4, KEY_BACK 8, KEY_SOFT_LEFT 0 and KEY_SOFT_RIGHT 1. I also need EVT_WIN to be 0, WIN_CLOSE 0 and Constant.EVT_RETURN_VALUE 1. Each one used as a case label must be a compile-time constant, or the switch labels will not compile. If two names in one switch turned out to share a value, the compiler would reject the duplicate label, which is a useful guard.

I will not touch the uiType case labels, the handler codes such as 1 and 108, or the coordinate packing. Those are domain values with no shared name for me to reuse, and renaming them is a separate job. No other file needs to change.

Since behaviour must not change, a test should feed keyEventHandler the literal event codes and check the same branches run. A back press with uiType 8 should hit the appearance check. A pointer press followed by a release with packed coordinates should set and then clear bTouched. Sending event a window event with data 0 from a uiType 3 child that has a nonzero operate should still close the window. A dialog result whose low bits are 0 or 1 should still reach the left and right soft-key branches.